In the demand list screen, the pull-down refresh resets to page 1 by hand, while new filters already go through a shared page-1 reset. The same duplication exists in the main project list. Both paths should reset the page in one place, so they cannot drift apart.

In DemandFragment, firstPage() already sets pageInteger to 1, rebuilds page from it and hands it back for the filter requests. onPullDownToRefresh does the same two assignments inline and then passes page to RequestInterface.demandlist. Going back to page 1 is what makes the callback replace the list rather than append to it. If one copy of the reset changes and the other does not, refresh could start appending. So I want the refresh to call firstPage() right in the demandlist argument, with the other arguments and the adapterNeed.notifyDataSetChanged() call kept the same. The doc comment on firstPage() then needs to name both callers.

MainFragment has the same pattern in its refresh, split around initFilter(). I believe initFilter doesn't depend on pageInteger, but that still needs a look before I drop the early reset there. A test should refresh after loading a later page and check that the list gets replaced, not appended.